The pay-flow callbacks are hard to read and maintain. Lambda parameters have generic names like p1, o and o1, and resources appear as raw integer IDs such as 2131492864. That makes it unclear which image or value is meant. The wanted outcome is readable code with the same runtime behaviour.

ProductInfoCallback.invoke takes a parameter named p1 and casts it to ProductInfo. It picks the first product suit with firstOrNull and stores both on the BottomPayAct. It then loads the product image into act.icon, passing the literal 2131492864 as the placeholder, and sets the title text. The literal says nothing about which image it is, and it would silently point at the wrong thing if resource IDs shift. I mean to use R.mipmap.ic_launcher, which needs an import of com.bralarex.luping.R. I am assuming that constant is the one this literal means, so I still need to confirm it against the generated R class. I will also rename p1 to product.

The sibling callbacks ProductInfoFailure, PayCallback and ProductClickHandler get the same renames. In the layout lambdas, magic gravity and drawable IDs become named constants. The null checks, the firstOrNull choice and the "54" argument to callPay should stay exactly as they are. A test should confirm the icon still gets the launcher placeholder and that the suit chosen is still the first one, or null when the list is empty.